Scheduler lookups are hard to read here and in the board bottom sheet fragments. Main-thread and IO scheduler calls go through opaque internal accessors (names like `b.a()` and `a.c_3`) instead of the public RxJava and RxAndroid entry points. Readers cannot tell which thread work runs on. The calls should use the public, self-describing scheduler APIs, with unchanged threading.

`CancellationReasons.observeOnChecked` currently moves the source onto a scheduler obtained from `io.reactivex.rxjava3.android.schedulers.b.a()`. It then null-checks the result with the given message. From its use next to `subscribeOn`/`T` calls and later `observeOn` in the edit-board fragment, this is probably the main-thread scheduler, but the name says nothing. I'll switch it to `AndroidSchedulers.mainThread()` and add the import. The null check and the returned observable stay as they are.

The same odd forms appear in the create- and edit-board bottom sheet fragments. There, `io.reactivex.rxjava3.schedulers.a.c_3` becomes `Schedulers.io()` and `b.a()` becomes `AndroidSchedulers.mainThread()`, with the imports those need. Other files still need a look for remaining occurrences.

The risk is a wrong mapping: if `c_3` is not the IO scheduler, background work moves threads. A test should check that consumers receive models on the main looper and that subscription happens off it.